When the WiFi SSID or password has non-ASCII characters, such as accented letters or Chinese text, the config request sent to the meter states the wrong Content-Length. The header should give the true byte size of the body, so that the meter reads the whole JSON and receives the credentials.

ConfigSender builds a JSON body holding the SSID and password, both passed through jsonEscape. It then writes "Content-Length: %d" using body.length(), which counts UTF-16 chars and not bytes. For plain ASCII the two agree: the comment's example of ssid abc and pw 12345678 gives 52. A character such as é or 中 takes two or three bytes in UTF-8, so the header comes out too small and the meter probably cuts the body short. The fix is to count body.getBytes(StandardCharsets.UTF_8).length. I keep the String.format call and its Locale.CHINA argument as they are, and I update the comment so it speaks of bytes.

This only holds if the socket's send(String) really encodes as UTF-8. I still need to check that in the socket class, because if it uses the platform default charset the count could again be wrong. A test should pin down three cases: an ASCII SSID and password still give 52, a multibyte SSID gives its UTF-8 byte count, and a supplementary character (a surrogate pair) counts as four bytes.